The product detail screen's panels carry no words. Product details, Returns and exchanges, Find in stores and Reviews are blank tappable areas, so a shopper cannot tell what each one opens. The name, price and SKU also need to be visible on the first screen, under the gallery, without scrolling. The detail page should label every panel with its title and show the key product facts up front on a typical phone-sized screen.

Right now the detail test only checks that views with the text "4.299,90 TL" and "DD1391-100" exist somewhere in the hierarchy. That passes even if they sit far below the fold. The panels are reached purely by id. The browser test says so outright: "the panel carries no words". It finds panelE by id and waits for "Product details" to appear as the sheet opens. Store and review tests tap panelC and panelG the same way. Once the panels carry their titles, the tests should find and tap them by those words, as a user would. The browser test can no longer use the "Product details" text as its open-or-closed signal, because the title is now always on screen. It has to watch for the sheet's "Brand" content appearing and disappearing instead.

To prove the name, price and SKU are on the first screen, plain existence is not enough. I'll assert getGlobalVisibleRect returns true for each of them. That only means something at a fixed screen size, so I'll pin the test class to a phone-like configuration, w411dp-h891dp-xxhdpi. The four panel titles only need to exist, since they may lie below the fold. Each assertion carries the text as its message so a failure names the missing one. The ReviewTest no longer needs its R import.